In the file-click handling of EngApprovalActivity, each branch stores the result of checking whether a file's tag equals "http" in a throwaway local boolean named `a`, then tests it on the next line. That one-use variable adds noise and has an unclear name. This cleanup should make the branches read directly, and the image, video and other-file paths must behave exactly as they do today.

In the click handler there are three places that compute `boolean a = mFile_arr.get(...).getTag().equals("http")` and then branch on `a`. The first is inside the loop that builds the image list for `imageBrower`. The second is in the MP4 branch that starts `LocalVideoActivity`. The third is in the branch that fills `purl`. When the flag is true, each place puts "https://files.example/" in front of the URL. Otherwise it uses the URL as it is. The local is never read again, so I can inline the condition into the `if` and drop the variable. This matches the other inlining being done across the project, in places like the Utils_Sp getters and the adapters. I'm keeping this purely local and not pulling the prefixing into a helper.

Behaviour must not change. The `getTag()` call happens at the same point, so if the tag is null, `getTag().equals` still throws just as it did before. The `pp` index logic and the `ars` ordering stay untouched. A test, or a quick manual check, should confirm that tapping an "http"-tagged image, video or other file still gets the prefixed URL. Local files should keep their raw path, and `imageBrower` should still open at the same position.